Merging duplicate contacts has no test for the case where a group changes between building the duplicates list and the user tapping merge, for example when one of the contacts has since been joined to another contact by the system or another app. Merging such a group from the outdated list could wrongly combine contacts. I want a regression test showing that such a group is left alone: nothing is merged, the merge count stays at zero, the contacts provider is unchanged, and the user sees the stale-data error instead of a silent or wrong merge.

The existing tests in this class cover the normal merge path, checking that mergeError stays null, that totalContacts ends at 8, and that the surviving "Bob" entry keeps id 3. Nothing covers the case where the provider has moved on since the list was built. The view model already exposes an ErrorCode.STALE_DATA value and a MergeValidator backed by ContactsRepository. I want a test that pins the guarantee: validation runs against current provider data before anything is written.

I'll build the scenario on the same Robolectric setup as the other tests, using TestContactsStore registered under ContactsContract.AUTHORITY. Bob (3) and Rob (4) share the number "222". Then I simulate an outside join by updating raw contact 104 to contact_id 5. I'm assuming the store gives contact n the raw contact 100+n, which is worth checking in TestContactsStore. The group is a ContactsListModel keyed on "222" that still lists both contacts with 3 as the kept id, which is the outdated view. I call mergeGroup directly inside runBlocking rather than going through the fragment. That keeps the test deterministic and focused on the merge logic, not UI wiring. I pass a fresh BooleanRef, the validator, and a ContactMergeQueue.Pacer(1), which I also set as the queue's activePacer so the queue and the call use the same pacer.

The test asserts three things. mergeError is STALE_DATA, mergedCount is 0, and the raw contacts still point where they did before the call: 103 to 3 and 104 to 5. The last check matters most, because it shows no partial write reached the provider before the stale data was detected.